Every screen built on our base activity reaches its generated data-binding object through a field called `mInflater`. The name suggests a LayoutInflater, so anyone reading code such as `mInflater.tvSave.setOnClickListener` or `mInflater.setModel(mViewModel)` has to stop and work out what it really is. This is a naming problem only.

The create-discussion, voting, brainstorm and ask-question screens, and the others that share the base, should all refer to the binding by a name that says it is the binding. Behaviour must not change.

The discussion screen gets all of its views through `mInflater`: the title, `tvVoteTypeFlag`, `rgDiscussType`, `etInputVoteName`, `includeUpload`, the radio buttons, `etDurationOfDiscussion`, `etBodyValue`, `tvNum`, `tvSave` and `tvCancle`. `setUpData` uses the same field to call `setModel(mViewModel)` and `setLifecycleOwner(this)`. That means the field is the generated binding for the layout, probably typed by `BaseActivity`'s generic parameter. It is not an inflater. Nothing breaks because of this, but the name misleads. It matters more here because the class is full of careful comments about ordering between listeners and observers, and a reader is better served when the object those comments refer to is named for what it is.

The real fix belongs in `BaseActivity`, where the field is probably declared and assigned when the layout is bound. I want to rename it to `mBinding` there. I don't want to add a second accessor next to the old name. An alias would leave two names for one object, and new code would keep picking whichever one the author happened to see first. Renaming the single field makes every subclass fail to compile until it is updated, and that failure is useful. It guarantees that no screen keeps the old name without anyone noticing.

In this activity the work is mechanical: each `mInflater.` becomes `mBinding.`, and nothing else moves. The order inside `setUpView` must stay as it is. That covers the title choice based on `workId`, the quick-course branch that hides the type controls and sets the type to "" or "0", the default vote name, the `UploadComponents` built with `includeUpload` and a limit of 6, and `setListener()` being called before the detail observer. The observer's `setChecked` and `setText` calls depend on the listeners already being attached. The duration watcher also must stay intact. It clamps out-of-range input by writing "120" back through the same field and then returning, so the out-of-range number never reaches the view model. After the rename that `setText` simply goes through the renamed field.

The sibling screens need the same treatment. `CreateVotingActivity`, `CreateBrainStormActivity` and `CreateAskQuestionActivity` all reach their views through the old name. The ask-question body watcher even checks its own field's visibility through it. Other subclasses of the base, and possibly fragments or adapters that share a similar base, still need a search. I will grep the whole project for `mInflater` so that no stray reference is left. I also need to make sure that no subclass declares its own local `mBinding` that would shadow or clash with the renamed base field.

There is little room for edge cases, because nothing in the data flow changes. The one risk is hidden access: reflection, or a Kotlin class reading the field by name. I'll look for those during the same search. Comments that mention the old name should be updated too, so that they keep matching the code.

Verification is mostly a clean build of every module, since any reference I miss fails to compile. Beyond that, a quick check on the discussion screen is worth doing. Creating a new discussion should show "新建讨论", and opening an existing one should show "编辑" plus its title. The type radio and duration should load in edit mode. Typing 150 into the duration field should leave 120. The counter should read the body length over 300. Those checks confirm that the rename kept behaviour exactly the same.